The invitation row binding still relies on project-local helpers, `common.BindingAdapters` for setting text and `databinding.DataBindingBase` for mapping views. It also extends `InvitationItemBindingBase`. Other bindings now use the standard AndroidX data binding classes, so this one should as well. Each row must keep showing the order count, invitee type and invitee mobile exactly as it does today.

Today `InvitationItemBinding` maps its four view slots through `DataBindingBase.mapBindings(root, 4, null)`. When `dirtyFlags & 3` is nonzero, it writes the order count, invitee type and invitee mobile strings through `BindingAdapters.setText`. Bit 0x1 marks the invitation as changed and 0x2 requests a full rebind. The sibling bindings (PoiItem, UserSubItem, SystemMessageItem, MapHome, SettingsItem) are switching to `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. Leaving this class on the old helpers would keep the old packages alive. My plan is to swap the imports and calls one for one, keeping the slot count of 4, the null id table and the mask of 3. I'll also change the superclass to `AbstractInvitationBinding`, which matches the naming `PoiItemBinding` and `MapHomeBinding` use.

The null case matters. When a string is null, `TextViewBindingAdapter.setText` should leave the view the way the old helper did. That probably means empty text, but I still need to check the old helper. I also need to confirm that `AbstractInvitationBinding` exists and offers the same constructor and fields as the old base. A test should bind an invitation, check the three text views, then bind null and check the views are cleared.